With the offline switch on and no database downloaded for the current city, the bus-to-bus query breaks when the start comes from the query history and only the end station is typed. It goes straight to a database lookup instead of offering the city's download, as the start-station path already does. The query should show the same download offer, and leading the user to the offline download screen, without touching or creating the missing database file. The expected behaviour of line and station searches, and of lookups with no network at all, should also be fixed in tests.

In `QueryToBusActivity`, the branch that resolves the typed end station reads the `off_time` setting. When it is "yes", it clears `lines` and calls `lineDAO.getStation(cityLetter, zd)` straight away. Nothing first checks that the city's database exists under the SD path in `/gongjiao/download/`. The start-station handling already makes that check and shows the download dialog. So the end station is the one place in the offline flow that assumes the file is present.

This gap only shows when the start needs no lookup. If the user picks the start from the query history and types only the end, the start-side check never runs, and the end lookup hits a database that is missing. What that does today is probably an empty or failed query. Opening SQLite on a missing path may also leave an empty file behind, which would then look like a real download to every later check. That is why I want the test to assert that `beijing.db` still does not exist afterwards.

The fix mirrors the start side. Before the end lookup, I build the path from `GongJiaoHelpClass.getSDPath()` and `cityLetter`. If the file is absent, I call `ShowDialogHelpClass.showDialog(this)` and `break` out of the handler. I could instead teach `LineAndStationDAO` to return nothing for a missing file. But then the user would just see no results, not the download offer. Keeping the check next to the existing one also keeps both ends easy to compare. The check uses the same path the start side uses, so both agree on what counts as downloaded.

There are edge cases. The new check runs only in the `off_time` "yes" branch, so online behaviour is unchanged. A `break` must leave the handler without touching `lines` or the progress dialog `GongJiaoHelpClass.dlg`, which the lookup would otherwise dismiss. I'll check that nothing after the `break` expects those to be set. If both ends are typed, the start check fires first and the new one never runs, which is fine.

The first test turns the switch on and types "15" into the line search and "西单" into the station search. After each, it confirms the dialog and follows to `OffTimeActivity`. It then seeds `BusHistoryDAO` with a `LineHistory` for 西单, starts `QueryToBusActivity` with empty start and end extras, and picks the history row. It types "北京南站", presses `btn_query`, confirms the dialog and expects `OffTimeActivity`. Finally it asserts the database file was never created.

The second test pins the reverse case. With the database in place through `offline()`, the switch set to "no" and no active network, the downloaded data should still answer:
- the line search lists "15路";
- `LineInfoActivity` for `bj_15_0` shows 10 stops, and its map button starts nothing;
- `StationInfoActivity` for `bj_s5` shows 4 lines;
- `BusLineActivity` from 西单 to 北京南站 eventually lists a "换乘两次" transfer.

Together these fix both sides of the offline decision: a missing file always leads to the download offer, and a present file answers even when the switch says otherwise.